The desktop application type in com.jidesoft.app.core.desktop is now called GUIApplication, replacing Application2. StandardInstaller still imports and overrides against Application2. It has to move to GUIApplication so the installer keeps compiling and its overrides still line up with ApplicationLauncher's hooks.

StandardInstaller extends ApplicationLauncher and overrides two hooks. configureLookAndFeel sets a Mac file-dialog property on OS X. onInit calls super.onInit first, so that "help" exists before it is copied to "helpTOC", then registers help actions in the action map. Both signatures take Application2, and so does the import. ApplicationLauncher's hooks now take GUIApplication. With Application2 left in place, the @Override annotations fail, or the methods simply stop being overrides. So I switch the import and both parameter types to GUIApplication.

I keep this a plain type rename rather than adding an adapter or keeping overloads for both types, because the launcher API has one parameter type throughout. Bodies stay untouched, and the super.onInit ordering stays first. The same rename has already landed in the other launchers, like LinuxInstaller, RearrangeableLayoutHost and MacWindowSupport, and in the action classes. The remaining classes still need a look. A test should confirm that the "help" and "helpTOC" entries are still registered after onInit.